In the guide screen fragment, the looping slide animations on the two guide items set their repeat count with a bare -1. A reader has to know that -1 means "repeat forever" for Android view animations, and the literal looks like a possible mistake or an off-by-one. The code should state plainly that these animations loop indefinitely, so it reads clearly and stays consistent with Android conventions. Behaviour must not change: both animation pairs keep the same duration, start offset, interpolator and endless looping.

GuideFragment builds two pairs of TranslateAnimation objects, one pair per branch, and starts animation2 on guideItem1 and animation1 on guideItem2. Each animation gets an AccelerateDecelerateInterpolator, a 1500L duration, a 2000L start offset and a repeat count of -1. That -1 is a magic number. It only works because the framework treats -1 as infinite repetition. Nothing in the code says so, and someone skimming it could "fix" it to a positive count or misread the intent.

Android already defines this value on the Animation base class as Animation.INFINITE, and it equals -1. Using that constant keeps the runtime behaviour identical and documents the intent in the code. I could write a local constant or a comment, but the framework constant is the standard form and what other Android code expects to see. It needs an import of android.view.animation.Animation, since only TranslateAnimation and the interpolator are imported today. TranslateAnimation inherits the constant, so TranslateAnimation.INFINITE would also work. The class is already used that way for RELATIVE_TO_SELF, but referring to the base class makes it clear the constant is a general animation setting. The repeat mode is not set here, so it stays at the default of restarting, which I leave alone.

I apply the replacement to all four setRepeatCount calls across both branches so the fragment is consistent, and I leave the other arguments untouched. Other files in the project probably use the same -1 literal for repeat counts and would deserve the same cleanup, but that needs a separate look. There is no behaviour to test beyond checking that the guide animations still loop without end after the 2000ms offset. A compile check plus a quick manual pass on the guide screen is enough.